SqlDataSourceStorage cannot be exercised in isolation. It is tied directly to the concrete pooled-thread update queue, so tests cannot swap in a controllable queue to see what gets enqueued. The storage should depend on an abstraction of the update queue, so the real queue stays the default but tests can supply their own.

SqlDataSourceUpdateQueue is a single-worker queue that computes ComputedModel instances one at a time on a pooled thread. Its public enqueue method adds a model to a synchronized set, and the queue registers its own stop with the project's disposer. Anything holding it is bound to real background threads and progress indicators. That makes storage-level behaviour hard to pin down deterministically. I want to hide the queue behind a small interface owned by the storage: a nested UpdateQueue, generic over the model type, whose contract is just enqueue. The real queue then implements it for its own ComputedModel and marks enqueue as an override. I prefer this to subclassing the concrete queue in tests, because subclassing would still run its constructor, with the project and the disposer registration.

In SqlDataSourceStorage I declare the UpdateQueue interface and change its field and constructor to take the interface. Callers that build the storage probably keep passing the real queue. I need to check that nothing in the storage reaches past enqueue into other queue methods. If something does, the interface must include it, or the call has to move elsewhere. A test should hand the storage a recording queue and assert which models are enqueued after a data source change, with no pooled thread involved.